The option loops for the one-handed side and the one-handed extra keys wrap the result of CollectionsKt.listOf in an explicit cast to List<kotlin.Pair>. The cast adds nothing, because listOf already returns a list. It clutters the code, and it may trigger redundant or unchecked-cast warnings. The same pattern turns up in many other screens across the project. The wanted result is that these loops iterate the list directly, with no cast, and behave exactly as they do now: same entries, same order, same selection logic.

In OptionsContent, two composable blocks build a fixed array of kotlin.Pair. One holds "left"/"Left" and "right"/"Right". The other holds "none", "numbers", "recentEmojis" and "custom" with their English labels. Each array is passed to CollectionsKt.listOf, and the result is cast to List<kotlin.Pair> before the for-each loop. Inside the loop, the code casts getFirst and getSecond to String, runs the label through getLocalizedString, and compares the key with the stored oneHandedSide or oneHandedExtraKeys setting using Intrinsics.areEqual. The outer cast is the only thing I want to remove. The element type is already raw kotlin.Pair, so the loop variable does not depend on the cast.

I am dropping the cast rather than adding generic type arguments or rewriting the loop with an explicit iterator. Dropping it is the smallest edit that keeps the code identical at runtime. A checked cast to List on a value that already is a List never fails, so removing it changes no behaviour and no failure mode. I am keeping the comments in place, since they still describe the keys and labels correctly.

The same cleanup belongs at the other listOf and take call sites that cast their result to List, and there are several across the project. Those are independent, mechanical edits. No test checks a cast directly. What a test or manual check should confirm is that both option groups still render in the same order, and that the option matching the stored setting is still the selected one. For extra keys, a stored value outside the four keys should still leave every option unselected.